The helpers that give the app's photo and video output folders are called in mixed ways: some call sites pass a context to a function, others call a function on an activity, and one imports it from a different package. Callers should reach these directories one uniform, property-style way from a context, with a single shared definition.

Right now VideoRecordFragment builds its snapshot file as File(activity.getVideoDir(), …), with the random UUID name and ".mp4" suffix, imported from app.common.util. Elsewhere, the photo paths call getPhotoDir(context), and the watermark video export imports getVideoDir from a bare util package. This inconsistency is the problem: the same directory concept has different call shapes and even different import sources. I am switching to extension properties, videoDir and photoDir in app.common.util, read as context.photoDir or activity.videoDir. Properties fit better than functions because these calls take no arguments and only resolve a folder.

In this fragment the change is small: swap the import and read activity.videoDir. The UUID naming and the 30-minute cap stay as they are. Other call sites need the same update, including the puzzle save path, which also moves to a bitmap-save extension. Any leftover callers probably still need checking. A test should confirm videoDir and photoDir resolve to the same folders the old functions returned.